The wallet screen misbehaves when the server sends back a response that cannot be parsed as the wallet data. The app can crash, or the loading dialog stays up. Also, when the list reloads from the first page, it can briefly show stale entries or get out of sync with its data. Malformed responses should be handled gracefully, and a page-one refresh should clear the visible list at once.

In both network callbacks in the wallet activity, the JSON is turned into mBean with Gson before anything else happens. That parse sits outside the existing try block. In the first callback it also comes before the dialog is dismissed. A malformed or unexpected body makes Gson throw, probably a JsonSyntaxException, which skips the try/catch entirely. The exception then goes up through the HTTP callback, and the dialog in the first path is never dismissed. Moving the parse into the try means a bad payload is caught by the handling already there, and the dismissal runs first. I'd rather do that than add a separate try around Gson, since the existing catch already covers the rest of the processing.

Separately, when pageNo is 1, mDatas is cleared in both the callback and the method that fills the data, but the adapter is not told right away. If nothing is appended afterward, or if an exception hits before the later update, the ListView keeps a list that no longer matches its backing data. So I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should feed invalid JSON and check that there is no crash and the dialog goes away. It should also check that a page-one reload with an empty detail list leaves the list empty.